The home feed adapter, HomeMessageNewAdapter, loads its row layouts through bare integer resource numbers. The other list adapters do the same. Those numbers are only valid for one particular build of the resource table. When a layout is added, removed or renamed, each number can point to a different layout or to nothing at all. The result is rows inflated with the wrong views or crashes at bind time. I want every layout these adapters load to be referenced by its resource name, so the compiler checks it and it stays correct as resources change.

Right now onCreateViewHolder in HomeMessageNewAdapter switches on viewType. It passes a hard-coded integer to LayoutInflater.inflate for type 0, types 2, 3, 4 and 6, and the default branch. Separately, the hot-category binding inflates one more hard-coded layout into hotDiscusstion. That sample view is used only to measure it through AppUtils.measureHeight, so the horizontal list gets a fixed height. None of these integers say which layout they mean. They also only match whatever resource table the build produces. Any change to the resource set can quietly shift them. Then ViewHolder0, TitleViewHolder and the rest would look up views that are not in the inflated layout.

The fix is to use the generated R.layout constants directly. Type 0 maps to item_home_message_new. Default maps to item_home_message_new_2, type 6 to item_home_message_new_3, and types 2, 3 and 4 to item_home_message_new_4, _5 and _6. The measurement inflate maps to layout_home_message_new_adapter. The adapter needs an import of com.syrorix.xilin.R for these names to resolve. I could instead look names up at runtime with getIdentifier, or pull the integers into named constants. Both leave the value unchecked by the compiler, and a runtime lookup also adds cost on every row. A compile-time R reference fails the build if a layout disappears, and that failure is the protection I want.

The risk is getting the mapping wrong. Each number has to go to the layout its ViewHolder expects. For example, ViewHolder0 reads msgImg's layout params right after inflating, and HotCategoryViewHolder needs hotDiscusstion. A swapped name would compile fine and only break at runtime. I have to check each pairing against the holder's fields, not trust that the suffixes run in numeric order. Type 1 reuses headerView and type 5 falls to the default branch, so they need no layout of their own. The same change has to go through the other adapters that inflate by number, such as CarListAdapter, CarListAdapterOld, CarListCheckAdapter, DocListAdapter, MySeekHelpOrderListAdapter, MyResponseOrderListAdapter and MyNeignberRecommandCategoryAdapter. DocListAdapter also loads its spinner animation by number, and that should become R.anim.rotate_loading.

A test should create a holder for each view type this adapter handles: 0, 1, 2, 3, 4 and 6, plus a fallback value such as 5. It should assert that each holder's looked-up views are non-null. It should also bind a hot-category row and check that hotDiscusstion gets a positive measured height.